The `split` helper in `ProductosVendidos` has its parameter names backwards. The first argument is named as the separator but is actually the text being split, and the second is named as the text but is used as the separator. Anyone reading or calling it is misled about which value goes where. The names should match what each argument does, without changing behaviour.

The body of `split` treats its first parameter as the text being split. It calls `indexOf` on it, takes substrings from it and adds the tail from it. It treats the second parameter as the separator: it searches for it and advances `iStart` by its length. So the method does what its comment says and splits the first string at every occurrence of the second. Only the names `strSeparator` and `strToParse` are swapped. I swap the names in the signature and consistently through the body, and leave the argument order alone. Reordering the arguments would change the meaning at every call site, while renaming keeps existing calls working. I'll still look over the callers to confirm they pass the text first.

`OrdersPlaced` has its own public copy of the same helper with the same swapped names, so it gets the identical rename. The behaviour should stay the same. Pieces that are empty because separators are adjacent are still skipped. The tail is always appended, so "a@@@@b@@" split on "@@" still gives {"a","b",""}. A null argument still throws inside the try and gives an empty array. A test should pin down those cases and that a string with no separator comes back as a single element.